On the mobile login screen, a failed Facebook sign-in gives the user no feedback. When the Facebook SDK reports an error, nothing appears. When the login result comes back without a usable access token, the "cannot connect to Facebook" alert is built but never displayed. Separately, each login attempt attaches another listener to the phone number field, so the listeners pile up when users retry. Users should see the connection alert whenever Facebook login fails, and the phone field should carry only one error-clearing listener no matter how many times login is tried.

Today the Facebook callback's onError only prints the exception message, so the user sees nothing. In the handler that checks for a null loginResult, accessToken or token, GeneralUtils.alert(...) is called and then the function returns. The call's result is discarded, and judging by how it is used, alert probably returns a dialog-like object that needs show() to appear. So both failure paths are silent. I'll call .show() in the null-token branch and add the same alert with .show() in onError, using cannotConnectToFacebook and alertred in both places. onError runs inside the fragment, so I cast context to Activity there. That assumes the fragment is still attached when the SDK calls back, which is worth keeping in mind.

The phone validation path creates a fresh anonymous TextWatcher and attaches it to the phoneNo edit text every time it runs. Each retry therefore adds another watcher, and they all run the error-icon-clearing code on every keystroke. One option is to move the listener setup to view creation, but the watcher is written next to the validation logic and captures that context. The smaller fix is to keep a reference in a phoneWatcher field, remove any earlier watcher from the edit text, then store and attach the new one. That way at most one watcher exists per view.

A view that gets recreated holds a new edit text. Calling remove with the old watcher on it should do nothing harmful, though this still needs a look. A test should check that onError and a missing token each display the alert exactly once. It should also check that after several login attempts, typing in the phone field runs the watcher's body only once per change. The length and format validation stays as it is.